The feed fragment should use the feed beans from the shared com.beldavia.bean package, namely CommentModel, FeedCollectionData, FeedModel and TopicDetailData, instead of the older com.zalvotec.who.feed.bean copies. The timeline and topic screens are moving the same way. The comment input box still expects the old CommentModel as its reply target, so the fragment cannot simply swap its imports. Replying to a comment has to keep working after the move: the box must show the right reply target, and the request must still carry the replied user's uid, or none for a top-level comment.

The fragment imports CommentModel, FeedCollectionData, FeedModel and TopicDetailData from com.zalvotec.who.feed.bean. When a user taps a comment, it passes that CommentModel straight to commentLayout.setReply and then opens the input. CommentLayout.OnClickSendListener.onSend hands the reply back as a nullable CommentModel, and sendComment sends replyTo.uid to apiService.commentFeed, or null when there is no reply. Once the imports point at com.beldavia.bean, the bare name CommentModel means the new bean. CommentLayout still works with the old type, so setReply and the onSend override no longer compile.

I could change CommentLayout to accept the new bean. But it is a shared widget, and other callers probably still use the old type, so I am leaving it alone for now. Instead I bridge at the call site with a small static converter, toReply. It builds an old-style CommentModel and copies over only the fields the box and the send path use: id, uid and userName. The onSend override and sendComment then name the old type by its fully qualified name. The rest of the fragment can use the new bean under its short name.

Only three fields are copied, so anything else on the old reply model stays at its default. I should check whether CommentLayout reads any other field, such as an avatar or content preview, for its hint text. If it does, I need to copy that field too. The null case is unchanged: a top-level comment never goes through toReply, and sendComment still sends null. I also need to confirm the new bean really has public id, uid and userName fields that match the old ones, especially uid, because that is what gets sent to the server.

TimelineFragment needs the same treatment: new imports, the same converter, and fully qualified old types in onSend and sendComment. A test should check that replying to a comment from the new bean passes that comment's uid to commentFeed. It should also check that the reply box gets the matching id and userName, and that a send with no reply target still passes null.